The provider note screen has a histories box that should open a view of the patient's recorded histories: social history ("Never smoker", "Walks daily.") and past medical history with coded problems such as "Essential hypertension (I10)". No end-to-end test exercises this path today, so it could break unnoticed. A test is wanted that shows tapping the box lists those histories.

The test class already opens a note through NoteSignJobTest.openNote and waits with Jobs.settle until the ProviderNoteFragment is current and its content is rendered, then checks text with NotesJobs.find and NotesJobs.words. Nothing here yet covers the histories box, even though the layout probably has a provider_note_histories view that leads to NoteHistoryFragment. I'll add a test in the same style. It opens "Blood pressure review", settles until the fragment is current and the "Interval History" section view is present (looked up by that title's hashCode as its id), calls NotesJobs.pause to let things quiet down, then clicks R.id.provider_note_histories.

The tricky part is timing. The history fragment loads asynchronously, so I'll use NotesJobs.showing with NoteHistoryFragment.class and wait for "Walks daily." before reading the words. Then I'll assert the text contains both "Never smoker" and "Essential hypertension (I10)", so social and medical history are both covered and the diagnosis code is formatted. The full shown text goes in as the failure message, which makes a mismatch easy to diagnose. The only other edit is the NoteHistoryFragment import. No production code needs to change, though I still need to confirm that the seeded patient data contains these exact strings.